After tapping a partner organization affiliation and then coming back to the affiliations list, the fragment still remembers the earlier selection. When the user later leaves from the list, it wrongly acts as if the join screen were next and keeps the join/sign-in state. Returning to the list should clear that.

In the click handler, when both mRegion and mAffiliation are set, mSelectedAffiliation gets the tapped affiliation. A non-null value tells onDestroyView that the flow continues into the join screen, so the join or sign-in flag is kept. Nothing resets the field afterward. If the user goes back from the join screen to this list, the old value probably stays, and a later onDestroyView, for example when the user backs out of the list, keeps the flag even though no join follows. The method that calls showActionBar, updateOptionsMenu and updateUI runs whenever the list is shown again, so I null mSelectedAffiliation there, just before updateUI.

I prefer this over clearing the field inside onDestroyView, because the reset should happen when the list actually comes back, not when the view is torn down. The click handler is then no longer the only code that writes the field, so its comment needs to say it is the only place the field gets an affiliation. A test should check that tapping into the join screen, returning, and then leaving the list drops the flag, and that a direct tap-through still keeps it.